When a stadium list item is tapped, StadiumFragment casts the item to Parcelable before putting it into the intent extra for StadiumDetailActivity. The cast is redundant noise. The launch code should read plainly while passing the same item under the same "data" key.

In the click handler, StadiumFragment builds an Intent for StadiumDetailActivity and calls putExtra("data", item as Parcelable). The item's type probably already implements Parcelable, so the compiler should resolve putExtra to the Parcelable overload without help. The explicit cast only hides that fact, and the android.os.Parcelable import exists solely to support it. The cleanup is to pass item directly and drop the import. This is in line with the naming tidy-ups elsewhere, such as fragments/titles in StadiumTabFragment and isHistory in InfoAdapter.

The one real risk is overload resolution. If the item's declared type were not Parcelable, or matched a different putExtra overload such as Serializable, behaviour would change or the build would fail. Before removing the cast I need to check that the adapter's item class implements Parcelable. StadiumDetailActivity should then still read "data" with getParcelableExtra. A quick manual check is enough: tap an item, confirm the detail screen receives the same data, and confirm the project builds cleanly.